The checkout presenter doesn't build. It creates its payment API through an `ApiClient` reference, and it uses `ApiHolder` without importing it. The presenter should compile and get its `MelderelApi` from the same provider the rest of the networking code uses, so the checkout flow can run.

Right now `CheckoutPresenter` imports `network.ApiClient` and builds `api` through `ApiClient.ApiProvider.createApi()`. It also declares `apiHolder` as an `ApiHolder` without importing that type. The `ApiHolder` class in `network` carries a companion object named `ApiProvider`, which is where `createApi` lives. So the presenter probably points at the wrong owner. On top of that, it leaves `ApiHolder` unresolved in this file.

The smallest fix is to import `network.ApiHolder` and call `ApiHolder.ApiProvider.createApi()`. One import then covers both the companion call and the `apiHolder` field. I'd rather not add a second, parallel provider or rename the companion. The odd conditional around `createApi`, with `EmptyUtil.isNotNull(null)` and `null!!`, is unclear and I leave it unchanged. I still need to check that nothing else references `ApiClient`. A test should confirm the presenter constructs with a non-null `api` and a fresh `apiHolder`.